The navigation helper for the SendParams destination does its null checks through an `Intrinsics` class imported from a nonstandard package, and it passes the arguments as name first, value second. Many other files use their own differently named helpers for the same check. Null-parameter checks should go through Kotlin's standard runtime check, with the value first and the name second, so they behave and report the same way everywhere.

SendAmountNavigator currently imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("<this>", navController)` and `checkNotNullParameter("params", params)`, so the name string comes before the value. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Pointing this file at the standard class without also swapping the arguments would be wrong. The string literal would sit where the value belongs and the object where the name belongs, and since navController and params are not Strings, the calls would not compile. The fix is to change the import and swap each call's arguments. The names stay the same, including "<this>" for the receiver.

The same move is happening across the codebase, replacing `y5.k_2.f`, `NullChecks.checkNotNullArgument` and other local `Intrinsics` copies. Each of those also needs its argument order swapped. Once everything has moved, the old `intrinsics.Intrinsics` probably has no callers left, but that still needs a check. A test should pass null for each parameter and confirm that a NullPointerException names the right parameter.